Several spots in GifsEffectActivity carry clunky, hard-to-read code. AsyncTask calls wrap their arguments in explicit arrays. One helper declares a variable only to return null through it. Two directory scans copy the frame array into a local and walk it with a manual index loop. This noise makes the activity harder to review and maintain. I want these spots rewritten in plain, idiomatic Java so the intent reads at a glance. Nothing the user sees or does should change.

Right now the download task is started with `execute(new String[]{downloadUrl})` and `SaveGifTask` with `execute(new String[0])`. `execute` is a varargs method, so passing `downloadUrl` directly, or passing nothing, builds the same arrays. In `getPathFromUri`, `pathString` is set to null and used only to return null when the cursor is null, so returning null directly says the same thing. In the two directory scans, `frameFiles` from `listFiles()` is copied into `fileListFiles`, its length is cached in `fileListLength`, and an index loop pulls out each `frameFile`. An enhanced for over `frameFiles` does exactly that, with fewer names.

I'm keeping this as a readability-only pass. The rewritten loops still add each file's name and absolute path to `offlineNames`/`offlinePaths` and `frameNames`/`framePaths`, in the same order. `frameFiles` is still assigned, so anything that reads that field later sees the same value. The enhanced for reads the array's length just as the old loop did, so it behaves identically for every array `listFiles()` can return, including a null one. I won't mix other behavior changes into this pass. Anything the surrounding comments point to, like the cursor with no rows or a null `captureView` result, needs its own look if it gets addressed.

Nothing else needs to change, since no signatures move. A test should pin down that scanning a directory with a known set of frame files fills both lists with the same names and paths in the same order as before. It should also check that `getPathFromUri` still returns null when the query yields no cursor, and that both tasks still receive the same parameters: the URL, and an empty parameter array.